The shared observer class in the notification module has an unclear name, NotificationsFragmentExternalSyntheticLambda0. It does not say what the class is. Several fragments use it, not only notifications, each with a type argument. Give it a readable, descriptive name so call sites like the meal plan food list are easier to understand and maintain, with no change in behaviour.

Right now MealPlanFragment observes dietFitnessViewModel.getCaloriesListPI() through NotificationsFragmentExternalSyntheticLambda0(this, 2). The comment says type 2 fills items and itemsAll, sets the adapter and stops the loader. MultiScreenResponseObserver uses the same class with type 0 for notifications data, and SettingsClickListener uses it with type 3 for the period tracker post. So one class dispatches on an integer for several screens, and the name says nothing about that. I'm renaming it to NotificationsPageObserver and leaving the constructor arguments and type numbers as they are. Splitting it into one observer per screen would be cleaner, but that changes behaviour across several files and is riskier than a rename.

The class definition itself must be renamed. Every import and usage must be updated too, including the comment here that names it. I still need to search the project for any remaining references, since other files change as well. A build that compiles is the main check. It's also worth confirming that the meal plan food list still populates and hides the loader.